The home weather page test only checks that weather data is cached and refreshes, and never checks what the page shows. If the title stopped showing the current city's name, the test would still pass. It should also confirm that the title displays the city, 上海 (Shanghai).

Today the test builds HomePageActivity with Robolectric. It waits until WeatherCacheManager.INSTANCE holds weather for the city's key, then records the server time, triggers autoRefresh on the FixedRefreshLayout, and waits for a newer server time. Every check is against the cache. Nothing looks at the views, so a broken title binding would go unnoticed.

I want one assertion right after the first wait. It should read the TextView with id home_weather_title_city_view and compare its text to "上海". I put it there because the weather has just loaded and the page should already be showing the city, and checking before the refresh keeps it apart from the refresh flow. The expected string probably comes from the city set up earlier in the test, which still needs a look to confirm it is Shanghai. The check may also depend on the title being bound by the time the cache is filled, so it could be timing-sensitive. No production code changes. The test pins down that the title shows the current city's name.